BaseActivity hides the action bar and tints the status and navigation bars through calls with unclear, meaningless names (bar.n(), com.a.a.b with methods a, b, d, e). Nobody can tell what they do or maintain them, and they may not resolve against the real libraries. These calls should use the proper, readable library APIs.

Right now, after getting the support ActionBar, the code calls bar.n(). The intent is clearly to hide the bar, so I call ActionBar.hide(). The tint block, which runs only when fullScreen is false, builds a com.a.a.b and calls a(true), b(true), d(color) and e(android.R.color.transparent). The order matches SystemBarTintManager: enable status bar tint, enable navigation bar tint, set the status bar tint resource to color, and set the navigation bar tint resource to transparent. I map each call one-to-one so the behaviour stays the same.

I use the fully qualified com.readystatesoftware.systembartint.SystemBarTintManager instead of adding an import, which keeps the edit local to this method. The systembartint dependency still needs checking in the build setup, and other files probably have the same unclear calls. A test should check that the action bar is hidden on create, that both bars are tinted with the requested colour and transparency when not full screen, and that nothing is tinted in full screen.